In the expanded medical record view, the block that builds each drug's dosing summary (dose value and unit, then frequency, days with a "d" suffix, and route, joined by " / ") keeps its text in a local variable called `feture`. The name is unclear and does not say that it holds the dosing line. Anyone reading or changing this code has to work out its purpose from context. The variable should have a clear, descriptive name. The text shown to users and when the line is hidden must stay exactly as they are.

Right now the drug rendering code starts an empty string `feture`. It appends the dose value and then the dose unit after a space. It then adds frequency, days plus "d", and route, putting " / " before each one only when the string already has something in it. If the string is still empty at the end, `code` is set to GONE. Otherwise `code` is made VISIBLE and given the string. The logic is fine. The only problem is that `feture` says nothing about what the variable holds. The comment above it already calls the result the dosing line, so the code and its documentation don't match.

I'm going with `dosing`. It matches the wording of the existing comments ("the dosing line is hidden"), and it is short enough that every append stays readable. I thought about a longer name like `dosingSummary`, but it adds little inside a block this small. I'm also deliberately not touching the repeated isEmpty/separator branches. Refactoring them into a joiner helper would be a separate change, and it could subtly shift output in odd cases, such as a unit with no dose value, which currently gives a leading space.

Every reference is inside this one block: the declaration, the appends, the final isEmpty check and the setText call. So this is a purely local rename and nothing outside the block needs changing. The edge cases keep their current behaviour: all fields null or empty still hides `code`, and the example "1 tab / BID / 5d / oral" is still produced. A test, if there is one for this view, should pin that formatted string and the GONE visibility when every field is empty, to confirm the rename changes nothing.